The on-screen piano keyboard and the staff's note-name labels get their note names from two separate helpers, each with its own notion of the naming language. The two can drift, so a key label may not match the name shown on the staff for the same note and language. I want one single source for note-name spelling and language choice, used by both places, so keyboard labels always match the rest of the app. The lowercasing rules and hidden-label behaviour must stay as they are.

Today `drawKeyboard` takes a `Language` and builds each white-key label with `PitchNameFormatter.format(pitch, Accidental.NATURAL, 3, language, false, "", "")`. The staff name bitmaps in the path-drawing code instead call `MusicNoteHelper.spellNote` with `state.config.language`, and that code is moving to `NoteNames.spellNote`. Two formatters mean two places where a language's spelling can change on its own. I want the keyboard to use the same entry point, with `NoteNames` as both the language type and the speller. I could keep `Language` and map it across at the call. I won't, because then there would still be two enums to keep in sync, and that is the drift I'm trying to remove.

So `drawKeyboard`'s `language` parameter becomes `NoteNames`. The label call keeps exactly the same arguments: natural accidental, 3, false, and the two empty strings. The post-processing stays the same too. The label is lowercased with `Locale.ROOT` unless the language is one of ENGLISH, GERMAN, GERMAN_FULL, DUTCH_FULL, UKRAINIAN, RUSSIAN, BULGARIAN, KOREAN_HANGUL or KOREAN_ALPHABET. Those constants now have to be referenced on `NoteNames`. When `hideLabels` is set, the label still stays null and the white key shows an empty string.

Because the parameter type changes, every caller of `drawKeyboard` needs a look, so each one passes the configured `NoteNames` value rather than a `Language`. A test should check, for each language, that a white-key label equals the staff label for the same pitch after the lowercasing rule is applied. It should also check that the listed languages keep their case while the others are lowercased, with no dependence on the device locale (Turkish is the obvious probe), and that hidden labels stay empty.